The goods list adapter for cloud orders loads each product image through a chain of unclear, single-letter calls that no one can read or maintain. It should use the image library's normal, readable API, while keeping the same URL, placeholder and no-animation behaviour.

In CloudListadapter's row binding, the image is loaded by e_2.b(context).a(url).a(R.drawable.goods_default).d().a(viewHolder.imgBg). The URL is imageBaseUrl followed directly by getGoodsImage(). Reading the chain in order, I take it to mean: bind to the context, load the URL, set goods_default as the placeholder, probably turn off the animation, then load into the view. I plan to write that out as Glide.with(context).load(...).placeholder(...).dontAnimate().into(...). I also need to swap the e_2 import for Glide's.

The same unclear chain appears in the other adapters, BannerController and the member and mine activities. I'll convert all of them together so no e_2 call is left. The result should behave the same: the same concatenated URL, the default drawable while loading, and no crossfade. A check should confirm that a recycled row shows the placeholder and then the new image for its own position.